The right-hand toolbar buttons on the home screen and the template list set their click handlers with lambda syntax, which the project's Java language level probably does not accept. They should compile and still open the template list and the online videos screen. The hard-coded "Online videos" label should also be translatable.

In Main_activity the right button, rightButton, is made visible and given a lambda that starts AEListActivity. AEListActivity does the same for Online_videoactivity, with a literal "Online videos" content description. If the module compiles below Java 8, or without desugaring, those lambdas are probably what breaks the build. I could raise the source and target compatibility instead. But that touches the build for every module and may clash with the toolchain or other code, so I would confirm it first. Rewriting each listener as an anonymous View.OnClickListener keeps the fix local, and the behaviour is identical.

Each onClick body stays a single startActivity call with the same Intent, so navigation does not change. In AEListActivity I also move the content description into a string resource. That needs a matching entry in the strings file, plus any translations. A test should check that tapping the right button on each screen opens the expected activity, and that the content description reads as before.